The test helper that waits for the app's background work can spin forever if that work never goes quiet, so a stuck test hangs the whole run instead of failing. Settling should give up after a bounded time. The helper that launches the app should also get a clearer name.

Today `settle` idles the main looper for 20 ms and sleeps 20 ms per round. It stops only after three quiet rounds in a row, and any round where `busy()` reports work resets the count to zero. If a thread never finishes, or keeps posting to the looper, the loop has no exit and the test suite simply hangs. I'm adding a 60-second wall-clock deadline to the loop condition. When time runs out, the loop just returns without throwing. The test then goes on and fails on its own assertions, with a readable message, instead of hanging. I'm keeping the quiet-round logic and the 20 ms steps as they are.

Separately, I'm renaming `start(byte[]...)` to `launch`. "Start" probably reads too much like a thread or lifecycle call. Every caller in GalleryTest, ViewerTest and SliceTest has to switch to the new name. A useful check is that `settle` returns once the deadline passes, even while `busy()` stays true.